The repository factories in the dependency-injection layer, including the one that supplies the YieldImpactFactor list repository keyed by YieldImpactFactorsKey, are typed against an unclear local provider type, Provider2, and call a null check on DialogHelpers, a class whose name says nothing about injection. Both come from a package called "unnamed". The factories should use the standard javax.inject.Provider interface and Dagger's own precondition helper. Then they match what the rest of the graph expects, can be read and maintained like ordinary Dagger factories, and stop depending on a helper class that has nothing to do with dialogs.

Right now RepositoryModule_YieldImpactFactorsRepositoryFactory implements Provider2 over Repository<YieldImpactFactorsKey, List<YieldImpactFactor>>. It holds Provider2 fields for the remote source, the local source and RepositoryCachePrefs, and its constructor and static create take those same Provider2 types. Its static provider method asks the module for yieldImpactFactorsRepository(remote, local, cachePrefs), passes the result through DialogHelpers.checkProvidesNotNull, and returns it. The shape is a normal module factory. The problem is the types around it: Provider2 and DialogHelpers sit in a package named "unnamed", and it is unclear why a dialog helper does provision null checks.

The plan is to swap in the standard pieces, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and keep the class structure, field names, the argument order of create and the module call exactly as they are. I could wrap or adapt Provider2 instead, or keep a thin alias. But that would leave two provider abstractions in the graph, and every other factory that calls create would still need converting. A direct type swap is simpler. It also matches the sibling factories for Plants, Reports and ScoutingTrips, which get the same treatment, so the module's factories stay uniform.

The null check has to stay, and the Dagger precondition does the same job: it should reject a null coming back from the module method and return the value otherwise. I should confirm it throws the same kind of exception the old helper did, in case anything catches it. The class comment about this list repository being a separate binding from the String-keyed single-factor repository still holds, because the key and value types do not change. The single-factor factory probably needs the same conversion too, so both bindings agree.

Other places have to move along with this. Every caller of create, most likely the generated component, must now pass javax.inject.Provider instances. Any remaining Provider2 or DialogHelpers users in other factories need the same change, or the build mixes the two types. Once nothing references them, the "unnamed" classes can probably go, but I still need to check for other users first. A test should build the component and resolve the YieldImpactFactors list repository, so it shows the binding wires up with standard providers. It should also call the static provider method with a module that returns null and check that the precondition throws rather than handing out null.